On the release screen, typing a forum pass or a price that is not a plain integer crashes the app. Examples are "1.5" or a value too large for an int, such as "3000000000". Today the form only checks that these fields are not empty before it parses them. Such input should be rejected like any other invalid field: show the field's hint as a toast and do not submit. This matters because a simple typo in a numeric field should never take the screen down.

inputVerification checks etForumPass and etPrice only for emptiness after trimming. It then calls Integer.parseInt on the price to reject values of zero or less. The doc comment already admits that parseInt throws NumberFormatException for input like "1.5" or "3000000000". Nothing catches that exception, so the activity crashes. The forum pass field has the same gap, and its value is probably parsed later. The success path for buy listings parses etPrice again, and that call does not trim the text, so it differs from the check.

I'll add a small helper that takes an EditText and tries Integer.parseInt on the trimmed text. If parsing fails, it shows the field's hint as a toast and returns false. I call it right after the emptiness check for etForumPass, and again for etPrice before the comparison to zero. Reusing the hint matches how the empty case already reports errors, so I don't need new message strings. Because inputVerification only returns true after both parses succeed, the later parseInt on the price is safe. I'll add trim() there so it parses exactly what was validated; otherwise a value with surrounding spaces would pass the check and still throw. I'll also update the doc comment.

Tests should cover these price inputs: "1.5", "3000000000", and "abc" each show the hint and return false; "0" still gets the existing zero-price message; " 100 " passes. For buy listings, "0100" should still reach GoldPayActivity as "100". The forum pass field needs the same invalid-input cases.